The pop feed view model is hard to read and maintain. Its null checks, equality tests and debug logging all go through short helper names whose meaning is unclear, and its network and refresh state is typed with an opaque class. Screens that observe these states have to deal with that type too. The view model should use the readable standard null-check, equality and logging calls, and expose the shared network state type in its public getters. That type must match the feed listing and data source it works with. Feed behaviour, log messages and check messages must not change.

Right now the view model gets its repository from ServiceLocator.getLocalStorage() and checks it with k_2.d plus a message. It builds the listing by mapping the preferences, location and favourite triple, and derives search results, network state and refresh state by switching on the current listing. Parameters such as sourceUserId, location and preferences are checked with k_2.e. Comparisons in checkMatch, setFavorite and updatePreferences use k_2.a. Debug messages go through q.a.a.a. Both state streams are LiveData of a class called a. Judging from usage, k_2.d is an expression null check, k_2.e is a parameter null check, k_2.a is a null-tolerant equality test, and q.a.a.a is a debug log. The names themselves tell a reader none of this.

The need is readability and a consistent type across the feed classes. Nothing is broken at runtime. The cost is that every reader has to work out what each short name means, and every observer of getNetworkState or getRefreshState depends on a class named a. I plan to switch to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual, to Timber.d, and to the NetworkState type in the common data network package. The check message strings and log format strings stay exactly the same, so any output or crash text is unchanged.

There are other odd names nearby: d0.b, w, f() and p() on LiveData, i_2, q_2, and the e0 base class. I am leaving them alone. Renaming them would spread into the paging and lifecycle plumbing and widen the change beyond the checks, logging and state type. The anonymous mapper with its validity check stays as it is. So do the DataMapper, NetworkStateMapper and RefreshStateMapper switch maps, along with the comments about stale listings.

A few edge cases need care. In checkMatch, areEqual(result, true) must stay false for a null result, so a null answer reports false and does not favourite anything. In setFavorite, a null current value compared with the new boolean must still count as different, so the first call stores the value and triggers a refresh. updateLocation keeps its 0.1 km threshold, and it still logs the distance cast to int, so moves under 1 km log as 0. I keep that as it is. Timber.d takes the same format-plus-args form as the old call, so "%s" with the boxed int still works.

This does not compile on its own. PopFeedListing takes and returns the state LiveData, so its constructor and getters have to move to NetworkState as well. PopFeedDataSource posts the loading and success values, and it needs to use the companion's loading() and success() instead of the old factory calls. ProfileFeedViewModel uses the same mapper pattern and state type, so it should change in the same way to stay consistent. The fragments or adapters that observe getNetworkState and getRefreshState probably cast to or inspect the old class, and they still need a look.

Tests should fix the behaviour in place. Passing null to updateLocation, updatePreferences or checkMatch should still throw. setFavorite with an unchanged value should not post, and with a new value it should post and refresh. updatePreferences with equal preferences should not post. A location move of 0.1 km or less should be ignored, while a larger one should update. checkMatch should call repository.favorite only when the callback receives true. The state getters should emit NetworkState values from the current listing after a switch.